In the about screen, the private helper that asks the sync host to sync everything is called syncDrive, and the one that asks it to request a sync is called sendScreenView. Neither name matches what the method does, so the dialog button handlers are misleading to read. Rename both to reflect what they actually trigger, with no change in behaviour.

Today the positive button of the sync-mode dialog sets status 2, sets the sync host's mode to 2 and then calls syncDrive. The neutral "fromfreeapp" button does the same setup and then calls sendScreenView. Each helper just null-checks VoidMoonApplication.syncHost and forwards to it: syncDrive calls syncHost.syncAll(), and sendScreenView calls syncHost.requestSync(). sendScreenView sounds like analytics and syncDrive sounds like a particular backend, so a reader looking at the dialog cannot tell what each button does.

I'll name the helpers after the host methods they wrap, syncAll and requestSync, and update the two call sites in the dialog. The null guards and visibility stay the same: syncAll remains private and requestSync remains protected. Because requestSync is protected, a subclass could call or override the old name, so I still need to search the project for other uses of sendScreenView. This is a pure rename, so a test only needs to confirm that each button still reaches the same syncHost method as before.